AppConstant has become a tangle of duplicate entry points. Most helpers can be reached under several names. Some are single letters like a, b, c, d and e, and these are overloaded across unrelated jobs. Others are synonyms such as showMessage, call and openLink, or the handful of different "no internet" methods. Two public flags are also named a and c. When reading a caller, it is hard to tell what a line actually does. I want each helper to have one clear, descriptive name, with every caller in the app using it. The behaviour should stay exactly the same.

Right now AppConstant has one real implementation for each helper and a cloud of thin wrappers around it. Take initialize: it is reachable as initActivity and as a(Context). getLabel also answers to getLocalizedText, formatTitle and a(String, Context). getCurrentTime has a() and getCurrentTimestamp. formatDate is also a(long) and e(long), and formatTime is also c(long). isNetworkAvailable is also b(Context). The Marshmallow check has five aliases and the Lollipop check has three, one of them going through isRevealAnimationSupported. showToast has three aliases, showAlert two, and showNoInternetMessage six. callNumber and openUrl each have one synonym. On top of that, the public static fields a and c hold the MyAgenda result code and the opened-from-dashboard flag. The only clues to what they mean are their doc comments.

The single letters are the real trouble. The name a alone covers initialization, labels, the current time, date formatting, hiding the keyboard, saving a temp file and showing an alert. Which one you get depends purely on the argument types. So c(String) formatting a server date and c(Context, String) showing a toast share a name with nothing else in common. A reader can't tell these apart without checking the overloads.

I'll make the descriptive method the only entry point and delete every wrapper. I won't rename the wrappers one by one. They add nothing: each one just forwards to a method that already exists with a good name. Keeping any of them as deprecated shims would keep the confusion alive. Two methods have no descriptive twin and actually hold logic. c(String) becomes formatServerDate and d(String) becomes formatServerTime. Their bodies stay as they are: parse with parseServerDate, and return "" when it yields null. The fields become myAgendaResultCode and agendaOpenedFromDashboard, with their defaults of 10 and false unchanged. Many synonyms look like they mean different things, for example showNoNetworkOnRefresh or isRevealAnimationSupported. But every one of them forwards to the same method, so folding them together changes no behaviour.

The cost is in the callers, and every one has to move in the same change or the build breaks. I know some of them. UpdateProfileActivity uses a(this), a(activity, view) and d(this, msg). RegisterActivity uses showMessage, requiresRuntimePermissions and showAlertDialog. LocationFragment uses showNoNetworkMessage, call and openLink. I'll update those and then search the project for every removed name. That includes the two field names, which probably get read and written in the Agenda screens or the dashboard. For the fields, a plain text search for ".a" or ".c" is noisy, so I'll lean on the compiler to find the references.

Overload resolution is an edge case here. Before, a call like a(context, "x", "y") matched the alert wrapper by arity. Now each caller has to pick the right method explicitly, so I'll check that every rewritten call keeps the same argument types. In particular, a(long) and e(long) both go to formatDate, not formatTime. Likewise c(long) goes to formatTime, and c(String) goes to formatServerDate, not to a toast.

No logic changes, so the main check is that everything compiles with no references left to the removed names. Beyond that, a small unit test is worth having. It should pin formatServerDate and formatServerTime: an unparsable server date gives "", and a valid one matches formatDate or formatTime of the parsed time. It should also assert the defaults of the renamed flags: 10 and false.